The custom views (the voice line, the play/pause button, the code input, the ratio image view) read styleable attributes that no layout appears to set, so they fall back to fixed defaults anyway. Drop the attribute plumbing from these views and draw with fixed values instead. Looks and behaviour should stay the same, with less configuration surface to maintain.

Right now VoiceLineView's two-argument constructor obtains a TypedArray from R.styleable.VoiceLineView, reads vlv_line_color with a default of 0xFF2196F3, recycles it, and hands the color to the stroke paint. The layouts probably never set vlv_line_color, so the effective color is always that default. I'll set 0xFF2196F3 on the paint directly. That lets me drop the TypedArray and R imports. I'll also drop the one-argument constructor that delegates with null attrs, because the view is presumably only inflated from XML. The stroke style and the 1.5dp stroke width stay as they are.

The same cleanup applies to PlayPauseView, VerificationCodeInput and RatioImageView. I'll confirm with a search that no layout still uses these attributes and that no code still calls the removed constructors. Once nothing reads the styleable declarations, they should probably go from the attrs resource as well. A test could inflate the view and check that the paint color is 0xFF2196F3.